The "me" screen has two problems. After logging out it shows "未登录" for the number, but the VIP line and the open-VIP button keep the previous account's text, such as an old expiry date. It should show the default prompt instead. It can also crash: if the user leaves the screen before the profile request returns, the response handler writes to views that no longer exist. The contact and profile requests on this screen also need to use https, like the other screens in the app.

When no user is logged in, the refresh path sets only tvNumber to "未登录". tvTime and tvOpenVip keep whatever the last logged-in state left in them. I will set both to their default logged-out text, "优先享特权 快速通关考试" and "快开通", in that branch. Then a logout resets the whole header, not just the number.

The crash comes from getUserDetailInfo. Its onSuccess builds the user info, stores it through ExamApplication.setUserInfo, and then writes to tvTime and the other header views. These fields are bound views, and unbinding in the view teardown nulls them. So a late response after the user leaves the screen hits a null tvTime. I could cancel the request on teardown or check isAdded(). I prefer a null check on tvTime placed after setUserInfo. It matches the actual cause, since the fields are null after unbinding. It also keeps the data side effect: the freshly fetched isVip and vipExpire are still saved even when there is no UI left to show them. One check is enough because all bound views are cleared together, so if tvTime is null the rest are too. A short comment will explain why the return is there. The contact request's callback probably needs the same look if it touches views.

The request URLs for contact and my move to https, and I will keep the log lines in step with them. The same switch is happening across the login, register, exam and practice screens, so the endpoints stay consistent. A test should check three things. After logout, the header shows the default prompt and button text. Leaving the fragment before the profile response arrives does not crash. The user info is still updated in that case.